The grid adapters size their square thumbnails through different ScreenUtils helpers, including getItemSize, getImageSize and getGridDimensions. The sibling screens now share one grid-sizing call, and the file grid adapter should use that same call too. Otherwise it falls out of step with the other grids and no longer matches the shared ScreenUtils API.

FileGridAdapter asks ScreenUtils.getItemSize(context) for an int array in two places. One is the bind path, where the size goes with the display URL or preview path. The other is the view holder constructor, which sets the thumbnail and selected overlay height and width to size[1], giving a square tile. The other grid adapters, MediaGridAdapter and InstagramFileAdapter, are moving to ScreenUtils.getGridSizes for the same job. Elsewhere, the cookie, network-check and spacing helpers are also being renamed. So this adapter should call getGridSizes as well, to stay consistent and to keep building against ScreenUtils.

I am swapping only the call and keeping the indexing. That assumes getGridSizes returns an array where index 1 is the square tile edge, as the other adapters already rely on. I still need to check that its length and its meaning at index 1 match what getItemSize returned. A test should check that the thumbnail and overlay are square and sized to getGridSizes(context)[1].